In the vertical scroll-stop ScrollView, the field that stores the last child's bottom edge is named as if it held a width. In reality it holds a height in a vertical scroller. The misleading name makes the edge-detection logic harder to read and review. Rename it so the code says what it measures, without changing any behaviour.

The scrollerTask Runnable in ScrollStopListnerScrollView keeps a private field, subViewWidth. It is assigned from the last child's getBottom(). It is then compared against getHeight(), first to decide whether scrolling is possible at all and then, together with newPosition, to detect the far edge. Every use of it is vertical, so "Width" is simply wrong. A reader could easily think this was ported from a horizontal view and that the comparison mixes axes. Renaming it to subViewHeight fixes that.

I'm keeping this a pure rename. The callback names onScrollToLeftEdge and onScrollToRightEdge, and the "右侧" comment, also carry horizontal wording. But the callbacks belong to the listener interface, and implementers probably depend on them, so changing them would ripple outward and needs a separate look. The field is private to the Runnable, so all four references stay inside this class and nothing else has to change. Behaviour is unchanged, including the early return through onScrollUnavailable and the STOPLISTENER_MINIMUM_PIXEL_VALUE thresholds. Any existing test of top, middle, bottom and no-scroll notifications should pass as before.